When a deep link for an international hotel search points at a specific hotel abroad, the destination field should show the hotel's own name instead of the city's. Users following a hotel link need to see that exact hotel chosen.

Only a test is being added here. The link carries `destination-id=H-IST-1`, `destination-type=hotel`, a hotel name, country, city and country code. Whatever handles international-hotel links probably fills the destination from the city when one is present, so a hotel link would read "استانبول" rather than "هتل بسفر". I'm not touching the handling code in this file, so I still need to check whether it already prefers the name for hotel-type destinations or whether another file needs that fix.

The test goes in `InternationalHotelJobTest`. It starts the home screen with `HomeTestSupport.startHome`, opens the link through `HomeLinks.open`, and asserts that `R.id.destination` reads the hotel name. The link deliberately includes a city, a country and a non-Latin name, with the name, country and city passed through `Uri.encode`. That covers both decoding and the case where city and hotel name compete for the field. If a link has no name, the destination should probably still fall back to the city, but this test doesn't check that case.